Clean up some redundant expressions in the color picker fragment. When it builds its color arrays from the string-array resources, it turns each entry into a string even though the entries are already strings. The noise makes the parsing loops harder to read, and behavior must stay exactly the same.

Right now the fragment reads two string arrays by identifier. One of them is "entries_color500"; the other is resolved earlier. Each loop calls Color.parseColor on "" + colorStrings[i]. The colorStrings come from res.getStringArray, so every element is already a String. The empty-string concatenation does nothing useful except allocate a new string. The only case where it changes anything is a null element, which it would turn into "null". That still fails to parse, so passing the element straight in keeps the outcome a parse failure, just with a different exception. I'll drop the concatenation in both loops rather than restructure the parsing into a helper, since the goal is minimal and readable.

This fits a broader tidy-up. The hover touch listener gets similar treatment: a redundant ternary becomes a plain boolean, and its local constants get inlined. Nothing else should need to change. For verification, a check that parsing both arrays still yields the same int values passed to adapter.setColors is enough.